The stitch screen does not build right now. Its view fields carry bare @BindView annotations that name no view, and it imports AdManager from a package that no longer exists. The screen needs to compile and bind its recycler list and loading view again.

StitchActivity marks mRecyclerView and mLoadingView with @BindView, but the annotations carry no view ID. ButterKnife needs a resource ID to find the view, so as written the annotation is incomplete and nothing can be bound. The class also imports AdManager from the old manager package. AdManager now lives in the ads package, where it is a no-op class. Its showInterstitial reports the ad closed immediately, so any code in this activity that waits on an ad still carries on.

The fix is to give each field its layout ID and change the import to the ads package. The same repair is being made across the other activities. I'm assuming the stitch layout defines recycler_view and loading_view, which still needs a check against the XML. A test should open the stitch screen and confirm that both views are non-null after binding, and that the loading view can be toggled.